ViewPager-hosted fragments sometimes show no content. One that is already visible when its view is created never loads, and one whose view is destroyed and rebuilt, such as after paging away and back, stays empty. Both cases should load once the view exists.

Today, onActivityCreated calls loadThings(false) only for fragments without a true "viewpager" argument. Flagged fragments rely on their first visible hint. If setUserVisibleHint(true) arrives before the view exists, the hint handler probably finds isPrepared false and skips, and nothing retries later. Also, onDestroyView clears only currentView and leaves isPrepared and isLoad as they were. A rebuilt view probably then looks "already loaded" and is never filled.

I'll keep the hint-driven design rather than loading every flagged fragment eagerly. In onActivityCreated, a flagged fragment whose getUserVisibleHint() is already true calls loadThings(true), the same call the visible-hint path probably makes. onDestroyView resets isPrepared and isLoad so the next view loads again, either here or on its hint. I still need to confirm where isPrepared is set, so this new path does not load twice alongside the hint handler. Tests should cover: hint before view, hint after view, and destroy then recreate.